The login tests keep their own copy of a "wait on the main looper until a condition holds" helper and their own stub-server setup, while the other Robolectric tests need the same things. There should be one shared wait helper and one shared test setup, so the suites cannot drift apart.

Today the login test helpers file defines a top-level `waitUntil`. It idles the main looper, checks `done()`, and otherwise sleeps 50 ms. It tries this 200 times and then throws "timed out". `PeopleTest` also calls `waitUntil`, and I am tidying it to wrap it in `idleUntil`. `ResetPasswordActivityTest` builds its own `StubServerRule` and `app` instead of extending `UnitsTest` like `PeopleTest` does. I want the wait to live with the shared test base, probably `UnitsTest` or a file next to it, so every suite uses one definition. Keeping a second copy here would clash or silently diverge. `pickCompany` is login-specific, so it stays in this file, and the `Looper` and `shadowOf` imports go away with the helper.

Every login-package caller of `waitUntil` still needs to resolve it afterwards. I need to check imports, or whether those tests now extend `UnitsTest`. The `ResetPasswordActivityTest` switch relies on `UnitsTest` supplying `stub` and `app` under the same names. The behaviour must stay identical: the same poll interval, the same bound and the same failure message. The existing login and people tests passing unchanged is what pins that down.